The deposit payment dialog imports the number formatter under the alias `MoneyUtils`, which makes the amount-formatting code misleading to read and hard to search for. Refer to the formatter by its real name so its usage is easy to find, with no change in behaviour.

Right now the file imports `util.NumberFormatter` as `MoneyUtils`, and `onViewCreated` sets `tvAmountCurrentlyPay` to "人民币…元" through `MoneyUtils.format(amount?.toInt() ?: 0)`. The alias implies a money-specific helper, but the call goes to the general number formatter. Anyone grepping for `NumberFormatter` usages misses this spot. Renaming the class itself would be too broad, since other code probably depends on it. The smaller fix is to drop the alias here and call `NumberFormatter.format` directly. The other changed files probably make the same switch, and any remaining `MoneyUtils` references in this file still need a look so nothing is left unresolved.

Behaviour stays exactly as it is. The fraction is still truncated by `toInt`, as the existing comment notes: 1999.9 shows as 1999. A null amount still shows 0. A test could check that the label text is unchanged for a null amount and for a fractional amount.